The native ad factory no longer compiles. Its imports point at a fragment activity type, the application class, the native ad holder and the resource class in places that don't resolve. The native ad path needs to build again so native ads can load and display.

NativeAdFactory imports androidx.fragment.app.y, which is not a real AndroidX type, although the file body probably uses `y` as the activity type. I could rename every use to FragmentActivity. I would rather import FragmentActivity under the alias `y`, so the body stays untouched and the change stays small. It also imports core.AdApplication and holder.NativeAdHolder. The new load listener in app.ads2 already uses nativeads.NativeAdHolder, so the factory must use the same holder type or the holders handed across won't match. AdApplication moves to app.application. The file also appears to use layout or id resources without importing the app's R, so I need com.fenvaro.photos.id.R.

Other callers of the old holder and application packages probably need the same fix, and I still need to check them. The main test is that the module compiles. Beyond that, a test should check that a load for numAds ads delivers exactly numAds NativeAdHolder instances to the completion callback. Any extra ad loaded in the same request should be destroyed, and a null callback should not crash.